Several tests each reach into the app's single OkHttp client, OkHttpManager.mClient, with their own copy of the same reflection code. That duplication means a rename of the field would need fixing in many places. The tests should share one way of getting at the client.

Right now PostsTest has a private static helper, client(), that looks up OkHttpManager's "mClient" field and makes it accessible. AppTest.settle() and OkHttpManagerTest's stalled-server test each repeat the same three lines inline. All of these tests extend AppTest, so the shared base class is the natural home. I'm moving client() there as a protected static method with the same doc comment. settle() and OkHttpManagerTest then call it, and PostsTest loses its private copy and the now-unused java.lang.reflect.Field import. I'm choosing the base class over a separate utility class because the subclasses already use AppTest's static helpers, such as await and settle.

The existing PostsTest callers should keep resolving to the inherited client(), since the signature is unchanged, but that still needs a compile check. Behaviour stays identical, so no new test is needed. The existing network-failure tests and the timeout test cover it.